The meal list adapter still reads the user id and the "hide RDA" setting through the old AppUtils helper. The rest of the app now reads these from AppSettings. The adapter also fills in missing meal points by calling total() on FodmapCalculator. It should instead use the adjusted FODMAP score that the rest of the app is moving to. The adapter needs to follow the same settings source and the same points calculation, so the meal list stays consistent with other screens and keeps compiling.

MealExpandableAdapter calls AppUtils in two places. reloadMeals gets the user id from it, and the child view binding checks isRdaHidden on it to decide whether tv_meal_rda is hidden. Other DAOs and activities are moving their user id and database helper lookups to AppSettings.getUserId and AppSettings.getDatabaseHelper, and the app context now comes from CustomApplication. So this adapter should switch to AppSettings.getUserId and AppSettings.isRdaHidden. I'll still check that AppSettings actually exposes isRdaHidden with the same meaning. If it does, the visibility logic itself stays as it is.

The adapter computes points when meal.p_points is 0, both when it sums totalPoints and when it binds a single meal. In both places it casts FodmapCalculator().fromContents(contents).total() to int. I'm changing both to getFodmapAdjusted so the list and the summary use the same figure. The p_points == 0 fallback and the int cast don't change. I still need to confirm that getFodmapAdjusted returns a numeric type that works with that cast, and whether any other caller of total() should move too. A test should build a meal with zero stored points and known contents. It should then check that the displayed points and the summed total both equal the truncated adjusted value, and that the RDA view is gone when the setting is on.